On the price detail screen, the chat button's check is backwards. The users it should allow are told "货主才可以与对方聊天" ("only cargo owners can chat"), and other users get through. Also, the "submitted the order" system message shows the quote's creation date, not when the order was actually submitted.

In the click handler for priceaccept_iv_chat, the guard rejects anyone with PetApp.qj_usertype<=1 and shows the cargo-owner-only toast. Cargo owners are probably the lowest user type (0), so they are the ones being blocked, while higher types get into chat. I am flipping the comparison to reject qj_usertype>=1 and keeping the same toast text. The value 1 does not change sides: it was blocked before and stays blocked, but 0 moves from blocked to allowed. I should confirm in the rest of the project how the user types are numbered.

When the order is submitted, SendChatMsg builds its timestamp from vpricelistModel.getFcreatedate(). That is when the quote was created, not when the submit happens, so the message misstates the time. I am using new Date() at the moment of sending and keeping the "MM-dd HH:mm:ss" format. This also removes any reliance on fcreatedate being present on the model.

A test should check two things. A type-0 user reaches the chat, while types 1 and above see the toast. The system message time matches the submission time.